This activity still imports ContextCompat from the old Android support library and pulls AnalyticsTracker from a tracking package the rest of the app has moved away from. It should compile against AndroidX and the analytics2 tracker, like its sibling mobile-payment screens, so the build stays consistent.

Right now this activity imports ContextCompat from android.support.v4.content and AnalyticsTracker from com.cynovia.common.util.tracking. The wider migration moves every caller to androidx.core.content.ContextCompat and to analytics2.AnalyticsTracker, so this file would probably stop compiling or end up linking two different tracker classes. The fix is only the two import swaps. ContextCompat keeps the same API under AndroidX, so its call sites should not need edits. I'm assuming analytics2.AnalyticsTracker offers the methods this activity calls, though that still needs a look. I'm not adding a shim or alias for the old package, because other files are switching their imports directly and one import path is simpler.

The other imports here, such as ResponseCallback and ServiceError from com.cynovia.mgcommon, I leave alone. Some other files move their ServiceError import to error.ServiceError, so whether this one should follow is worth a check. No new behaviour needs a test. A clean build, plus a quick check that analytics events from this screen still fire, is enough.